In the audio creativity recording screen, tapping the replay/reset button before anything has been played back crashes the app. Starting a new recording should also clear the earlier playback state. Resetting should work whether or not a player has been created yet.

The replay button's click handler resets the time label to "00:00". It then uses `player!!`, reading `onStop` and calling `release()`, before clearing and hiding `playerVisualizer`. If the user hits replay before any playback has created `player`, the `!!` probably throws a NullPointerException. Switching both uses to safe calls (`player?.onStop`, `player?.release()`) makes the reset a no-op on the player when none exists, while the visualizer cleanup still runs. I keep the `onStop` read as it is, since the comment already says it only reads the property and `release()` does the actual shutdown.

In the record button handler I set `isRecordPlay=false` before `recorder.toggleRecording()`, so a fresh recording doesn't carry a stale "recorded and played" flag. I still need to check where `isRecordPlay` is read to confirm this is right. A test should tap replay with no player and expect no crash and a hidden visualizer.